The top-level fragments, such as ThemeFragment, override request-outcome hooks under names and signatures that the base fragment does not provide. A failure also needs to reach them as a RequestError. The base fragment should deliver results and errors under the names those fragments already use, so they compile and react to their requests again.

Today BaseFragment routes answers from its BaseFragmentHandler into onResult(int, Object) and onError(int, ErrorInfo). Both have empty bodies. ThemeFragment overrides onRequestError(int, RequestError) and onRequestSuccess(int, Object), and it calls super on each, so the base class has to declare those hooks. I keep onResult and onError as the entry points and make them forward to the new hooks. I do not rename them, because other subclasses probably still override them. onError passes the error through unchanged when it is already a RequestError. Otherwise it wraps the error in a new RequestError with the same code and message and null params, the same conversion that RequestCallback.onFailure does. Subclasses must therefore tolerate null params.

These fragments also refer to the handler as requestHandler. I add that field as an alias of handler. One fragment declares its own requestHandler, which will hide this field, so that case still needs a look.

Tests should check that a plain ErrorInfo arrives as a RequestError with the same code and message, and that a success reaches onRequestSuccess with the same code.